HashCodeHelper now lives in a different package, and SessionManager no longer compiles against its old location. SessionManager also lacks a common way to pick, for each of its sessions, a scope and push it, pop it or leave it alone.

SessionManager imports HashCodeHelper from com.seldevia.fc.impl.util. The helper probably now sits in com.seldevia.fc.bpm.impl.common, and at least one other class is being repointed there as well. So I switch this import and leave the hashing calls as they are. Other users of the old path still need a look.

For the scope work, I want one shape that every per-session scope operation in the manager can share, rather than a separate loop for each caller. I am adding a private, non-static abstract inner class so subclasses can reach the manager's state. Its abstract getScope picks the scope for a session, and getScopeAction returns 1 to push, -1 to pop and 0 for nothing. The default is 0, so a subclass that only overrides getScope changes no stack unless it asks to. Both methods may throw DfException. A null scope means the session is skipped.

The code that walks the sessions and applies the action still has to be written or checked, and it is the place where the null skip and the 0 action must be honoured. A test should cover push, pop, the default no-op, and sessions whose scope is null.